In PersonalDataFragment's loadUserInfo, the user-info fields are filled with `info!!` inside a block that already checks `info != null`. The redundant non-null assertions cause compiler warnings and suggest a crash risk that does not exist. They should be cleaned up without changing behaviour.

In loadUserInfo, the `if (info != null)` check already smart-casts `info` to a non-null UserInfo inside the block. The four `info!!` assertions therefore do nothing except raise warnings, and a reader may think a null can still get through. I could rewrite the body with `info?.let { ... }`. That would also be correct, but it changes the shape of the code more than needed. Dropping the `!!` and relying on the smart cast that is already there is the smallest fix. `info` is a function parameter, so it cannot change between the check and the use.

Behaviour should not change. A null info still leaves the fields as they were, and with no view each `view?.findViewById` chain still writes nothing. A test could confirm that a null info leaves existing field text unchanged. It could also confirm that a non-null info fills email, first name, last name and phone.